Several call sites still check strings for blankness through the helper `e39.x0`. That helper is being consolidated, and the check should go through `gr.p_2.F0` everywhere instead. Each blank-input rule must behave exactly as before: the debug netzone and country settings, list filtering, scope lookup and section titles.

In the settings adapter, the netzone and country cases turn the raw input into a stored value. If `e39.x0` reports the string as blank, null is stored. Otherwise the string itself goes to the matching `DebugPrefs` property at index 0 or 1 of `DebugPrefs.properties`. The same predicate also gates list filtering in `SwitchedSuspendLambda`, the early null return in `TypeParameterScope.findClassifier`, and the branch between `SecretField` and `TitleText` in `SectionTitle`. I am switching every call site to `gr.p_2.F0` in a single pass. If I left some on the old helper, two predicates would coexist and could drift apart.

This is only safe if `F0` has the same contract as `x0`. Both must return true for the same strings, including empty and whitespace-only input. I still need to confirm that, along with checking that no other callers of `e39.x0` remain in files I haven't opened. The property indices and the negation, where a call has one, stay unchanged. A test should pin that empty and whitespace-only netzone or country input stores null, while non-blank input is stored verbatim on the right property.